Saving the XML config locally has two faults. The "SybaseIQ_URL_REPORT_cs" case maps to the ps table names, which are copied from the case above, so cs report URLs resolve to the wrong tables. And when another process holds the file lock, the save goes ahead anyway. It should skip cleanly and log that it did so.

In the switch that builds tempValue, "SybaseIQ_URL_REPORT_cs" is set to "psiqxdr;psiqsdr". That is the same string as the preceding ps case, which is probably a copy-paste slip. The cs entry should use "csiqxdr;csiqsdr". Further down, flout comes from fcout.tryLock(). As the existing comment says, tryLock yields null when another process holds the lock. The code never checks for that. It goes straight on to read contextPath with SAX_READER and rewrites the file without holding any lock, so it can race with the other writer.

I want to bail out early when flout is null. I log an error with contextPath and then return true, so callers don't treat a concurrent writer as a failure. Switching to the blocking lock() would remove the null case, but it could hang the caller. I still need to check that the existing finally or cleanup copes with a null flout when it releases the lock. A test should assert the cs mapping. It should also hold the lock from another process and confirm the method returns true and leaves the file untouched.